The editor menu adapters (adjustment, blur, beauty, GIF ratio and others) configure the menu item view through Java-style setter calls such as setNormalDrawFlag, setDrawProgress and setItemBackgroundColor. The menu item view and its item data now expose these as Kotlin properties. The call sites need to assign to those properties instead, so the code compiles against the property-based API and reads as idiomatic Kotlin. Draw flags, colors, progress settings and the auto-adjust special case must behave exactly as they do today.

In the adjustment adapter's bindData, after super.bindData runs, the code configures the menu item view. It sets normal and selected draw flags of 131 and 147 and turns on background color drawing. It then branches on whether the item is the auto-adjust entry. That entry gets no progress and a selector or fixed icon. Every other item gets its background and undone-progress colors chosen from isSelected, progress drawing enabled, zero progress suppressed, a round paint cap and a text color. All of this goes through setX(...) calls. The other sections (BlurSection, BeautySection, GifSynthesisRatioUIController) are being moved to property assignment, such as normalDrawFlag, isDrawProgress and centerText, so the view class is probably now a Kotlin class with var properties. This file should follow the same pattern.

The fix is purely mechanical. Each setter becomes an assignment. Boolean setters map to the is-prefixed names: isDrawBackgroundColor, isDrawProgress, isDrawZeroProgress. The other setters map to plain names: normalDrawFlag, selectedDrawFlag, itemBackgroundColor, progressUndoneColor, progressPaintCap. The multi-line if/else color choices can stay as parenthesised expressions on the right of the assignment, which keeps the layout and comments intact. setTextColor stays a method call, since it is not part of the property set. Call ordering must not change, because the colors read isSelected after super.bindData. Reordering anything would change which state the colors follow.

I still need to check the view class to confirm the exact Kotlin property names, especially the is-prefixed booleans. I also need to find any other files calling the old setters, since more files change than these. No behavior changes, so a test only needs to confirm that bound items still end up with the same values as before. That means the flags 131 and 147, progress off for auto-adjust, and for other items progress on, zero progress off, a round cap and selection-dependent colors.